The car menu keeps listening to the database after the activity is gone. The request list and the co-driver list, together with their placeholder counters, stay attached once an own car is set. Every time the screen is recreated, another set of listeners piles up, and callbacks can still reach views that are already destroyed. These listeners should stop when the activity is destroyed.

Separately, tapping the request button while nobody is signed in should do nothing rather than try to send a request with no user behind it.

Right now, when an own car is known, CarMenu builds two FirebaseRecyclerAdapters, one for requests and one for co-drivers. For each list it also attaches a separate ValueEventListener that counts children to toggle the placeholder, because populateViewHolder never runs on an empty list. onDestroy saves coRequests to shared preferences and does nothing else. None of the adapters or listeners are ever detached, so they outlive the activity and add up across restarts.

To detach a listener I need the listener object and a reference to the same path it was added to. Neither can be recovered from the fields I have. mFirebaseDatabaseReference and mFirebaseAdapter are shared and get overwritten: getRequestInput reassigns the reference, and the co-driver setup reuses both fields. So I'll keep the two returned listeners and the two references in their own fields, assigning each one right where its addValueEventListener call happens.

For the adapters, I'll take them from requestRecyclerView and coRecyclerView instead of the shared field, cast them to FirebaseRecyclerAdapter, and call cleanup. That way each list cleans up the adapter it actually shows.

In onDestroy all of this sits behind a check that requestsListener is non-null. That covers the case where no own car was set and nothing was attached. I'm assuming the two lists are always set up together. That assumption needs a look, because if the co-driver list could be missing while the request list exists, coDriversReference or the co-driver recycler's adapter would be null and onDestroy would crash.

The sign-in problem is in getRequestInput. It currently goes ahead with any validated plate. The path further down probably reads the current user's uid, and that would fail when FragmentPager.getAuth().getCurrentUser() is null. I'll add that null check to the existing carRequest condition so a signed-out tap quietly does nothing. PersonalChat's send button is getting the same kind of guard.

A test should check three things. Destroying the activity with an own car leaves no listeners on either path. Destroying it without an own car doesn't throw. Submitting a valid plate while signed out writes nothing and doesn't crash.